The Robolectric job tests keep repeating the same lookup for the fragment currently shown in the main activity's frame: `main.getSupportFragmentManager().findFragmentById(R.id.frame_layout)`. Some test classes spell it inline, and several define their own private helper for it, under names like `current` or `screen`. Tests should have one shared way to ask "which screen is showing", so they read the same everywhere. If the container changes, fixing that one shared place should be enough.

In this profile test class, the cancellation test spells out the lookup twice, once to wait for `CancellationProfileFragment` and once to get its view. `openProfile` does the same for `UserProfileFragment`, and `reopenProfile` uses it to wait until the profile is gone after `onBackPressed`. Other test classes do the same: AgreementJobsTest, MeetingRoomJobsTest and NotificationJobsTest each have a private `current(MainActivity)`, ChatJobsTest has a private no-arg `current()`, DrawerJobsTest probably has a `screen` helper, and EatAndDrinkJobsTest and AppStartTest inline it. This is plain duplication, and one shared helper removes it.

I'll add a static `current(MainActivity)` to `TestApp`, next to `waitUntil`, `startMain` and `drawer`. It returns the same fragment lookup the tests use now. Keeping the name `current` means classes that already call `current(main)` only need a static import, and their private copies and the unused `Fragment` import can go. DrawerJobsTest switches from `screen` to `current`. In this file I call `TestApp.current(main)` directly, the way the file already calls the other `TestApp` helpers. ChatJobsTest keeps its own no-arg `current()` and just delegates to the shared one.

Behaviour must stay identical. The helper can return null before any fragment is attached. The `instanceof` checks already handle that, and the `.getView()` calls only run after the matching wait has passed. The negated check in `reopenProfile` still passes on null, as it does now. The existing tests are the check here: they should pass unchanged, because only the lookup moves.